The live-class lookup for a course filtered by topic and block fails. Its query selects the attendee join URL but never joins the attendees table. It also omits the course name, the training's own join URL, the attendee flag and the timeout time. The lookup should run and return those fields.

When both topic_id and block_unique_id are set, the query selects ta.join_url, but the FROM clause only joins participant, blocks and topic. Nothing defines the alias ta, so the statement probably errors and this branch returns nothing. The row it does build also has the wrong shape. It returns b.block_name and t.topic_name instead of td.join_url, the course's full_name, td.isAttendee and td.timeout_time. The code that reads the cursor probably expects those fields by position, so I need to check its column indexes against the new order.

I will left join course on course_server_id and training_attendees on training_server_id. A training with no course row or no attendees must still appear, and an inner join would drop it. The participant, blocks and topic joins stay inner, so they still filter rows. An attendee join can repeat a training, so I use DISTINCT. Rows still differ when attendees have different join URLs, though. Tests should cover a training with no attendees and one with several, and check the column order.